The signup form view state still models password rules as plain strings and imports ProfilePicture and FieldState from old packages. The password validator and the relocated classes now use a typed rule and new packages, so this file does not compile against them. It needs to use the typed rules and the current packages.

SignupFormViewState keeps a `passwordValidationRules` list and a computed `passwordErrors` property. Both are typed as `List<String>`. `passwordErrors` returns `PasswordValidator.findFailedRules(passwordFieldState.value)` when `noSocialLogin` is true and an empty list otherwise. The validator is moving to typed `PasswordRule` values, so `List<String>` no longer fits its return type. The imports for ProfilePicture and FieldState also point to packages that have moved, which is why the state class is out of step with the view model that builds it. The least I can do is retype both properties to `List<PasswordRule>`. Mapping the rules back to strings inside the state would throw away the typing the validator now gives.

The social-login branch still returns an empty list, and that behaviour stays the same. Whatever renders the password rules probably expects strings, so it needs checking and likely a switch to the rule type. A test should pin down two cases: a password that breaks rules, with no social token, yields the matching `PasswordRule` values, and a Facebook or Google token yields an empty list.